In NewestFragment, the retry handler's click parameter is named `n`, which says nothing. The load-error callback's JSONObject parameter shadows the fragment's `errorMessage` field, so the field assignment needs a qualified `NewestFragment.this.` and an explanatory comment. Rename both parameters so the code reads clearly without that workaround.

onRetryClick takes a View called `n`, calls loadData, and hides the view's parent. The name tells a reader nothing, and since the view is the retry button, `retryButton` makes the parent-hiding line self-explanatory. In the anonymous callback inside the loading code, onError's JSONObject parameter is also called `errorMessage`, which hides the fragment's String field of the same name. That is why the assignment currently goes through `NewestFragment.this.errorMessage`, with a comment justifying it.

I could keep the qualifier and only drop the comment. Renaming the parameter to `errorBody` is cleaner, because it removes the shadowing itself and lets a plain `errorMessage = …` refer to the field. Nothing in onError reads the JSONObject, so the rename touches only the signature. Behaviour stays identical: the field still gets the err_server string, and then updateEmptyState, busyIndicator.hide and stopRefresh run as before. No test needs to change, but an existing error-path test should still see the server-error message shown.